The profile tests in ProfileTest are brittle and prove too little. They carry a rule that uses reflection to clear a private static field inside AndroidViewModelFactory, because that factory remembers the first test's Application. The SMS-code test only checks that some "next code available in" text appears. It never checks that the countdown actually ticks. The document-from-banner helper clicks the identity-document banner without first waiting for it to show up. I want the reflection hack gone, a real check that the resend countdown moves down by a second, and a banner flow that does not race.

Right now the test class stacks three rules. First the server rule, then an ExternalResource that reflectively nulls AndroidViewModelFactory._instance before each test, then the compose rule. That middle rule is there because the shared factory would otherwise hand later tests a view model tied to a stale Application. Reaching into a library's private field is fragile and breaks as soon as the lifecycle library renames it. I expect the underlying cause to be dealt with elsewhere, probably in how the view models get created, and that still needs a look. Once it is, the reset rule can go, the compose rule moves to order 1, and the ExternalResource and AndroidViewModelFactory imports become unused. Alongside that, UserDataViewModel.refresh() is going away, so I should check that nothing in the tests still depends on it.

For the SMS step, waiting for the bare prefix "Запрос следующего кода возможен через" would pass even if the timer were frozen. I'll wait for the exact "5 сек." text, then advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and expect "4 сек.". That requires the Looper and java.time.Duration imports. The main risk is that the countdown is driven by something the main looper doesn't control. In that case the 4-second text never appears, and the test should fail rather than pass by luck. The wait for the server-issued code stays the same afterwards.

In openDocumentFromBanner, the click fires right after openProfile(). If the banner text isn't composed yet, the click fails intermittently. Adding a waitForText on "Укажите документ, удостоверяющий личность" before clicking fixes that ordering. The test then pins down three things: the banner is present, clicking it leads to the document screen with "СНИЛС", and the resend timer really decrements.